The DVD detail page shows the score wrongly. The whole score string, such as "7.4", goes into the left score slot, beside the layout's own fixed ".". The right slot stays empty. The page should show the score split around the dot the way the list row does, "7" "." "4".

Right now DVDPageActivity puts the full getScore() string into R.id.left_score and never touches R.id.right_score. The layout already has a fixed "." between the two score views, so a score like "7.4" comes out as "7.4" then "." then nothing. The list row shows the digits around the dot instead. I'll do the same here: the first character goes into left_score and the third into right_score, skipping the score's own dot. I'm not reformatting the number or parsing it as a float. Parsing would add rounding and locale questions that the list row probably doesn't have.

A null score would throw once I call substring, so I skip both score views when it is null. A score shorter than three characters would still throw, so that needs a look at what the server actually sends. For the test, VideoScreensTest should read all the texts under left_score's parent and check they are exactly "7", ".", "4" for the known DVD. That pins the order and catches any extra "." that is left over.